The vertical article list in a channel keeps its page-preload job in a raw, untyped task field. Its article summaries also use a different date-formatting helper from the rest of the reader. The list should hold its preload job with a proper type and use the shared publish-time formatting, so the list stays consistent with the reworked helpers and typed background tasks.

ArticleChannelVerticleListAdapter declares loadTask as a bare AsyncTask, which is raw-typed. Whatever cancels or checks it does so without knowing what the task is. The rest of the reader is moving to typed tasks built on AsyncTaskBase, so I will give the preload work its own PagePreloadTask class and type the field with it. That removes the android.os.AsyncTask import, which nothing else in this file probably needs. The places that create, cancel or null out loadTask still need a look, so they match the new type.

For each record, the summary comes from article.pubDate times 1000L, because pubDate is in seconds. The summary line switches from ArticleHelper.formatDate to formatTime, to follow the reworked ArticleHelper; the same rework turns getImageUrls into imageUrls in the viewer. A test should pin down the summary text for a known pubDate, including the seconds-to-milliseconds conversion. It should also check that the preload task is cancelled or replaced cleanly when the page changes.